Opening a session through OpenSessionUseCase no longer compiles or type-checks, because the session repository's open-session stream now emits values that may be null. The use case still has to expose a stream of non-null Session values to its callers, so they do not need to change.

Right now execute passes sessionRepository.openSession(params) straight back as a Flow<Session>. The repository's openSession probably now returns a flow of nullable sessions, and that type no longer matches what FlowUseCase<Session, SessionRequest> promises. Changing the use case's generic type to Session? would push nullability into every consumer of OpenSessionUseCase. I would rather keep the contract and adapt the stream here, by mapping each emission to a non-null value with a not-null assertion. I also considered filterNotNull. It would silently drop null emissions, so a caller waiting for a session could hang with no signal that anything went wrong.

The edge case is a null emission. With the assertion it becomes a NullPointerException inside the flow, which the collector or FlowUseCase's error handling probably surfaces. That handling still needs a look. It also needs the kotlinx.coroutines.flow.map import. A test should pin down two things: a non-null session from the repository passes through unchanged, and a null emission ends the flow with an error instead of being skipped.